When an NFC-e item has a CBS tax incidence but no IBS incidence, building the note to send should still fill the single CST of the item's combined IBS/CBS tax group. Today that CST comes only from the IBS side, so such an item probably ends up without a valid CST or fails to build. The item should use its CBS incidence code instead.

In the layout version VERSAO_20180005_1_20, the note being sent carries one CST per item, inside the combined IbsCbs group. Both IBS and CBS normally share that classification. The conversion that AuxEnviaNota.criarNotaEnvio drives probably reads the CST only from the item's IBS incidence. When that incidence is null, the code probably throws a null pointer or leaves the CST empty. The CBS incidence on the same item already holds the right code, so the fix is to fall back to it when the IBS incidence is missing. I prefer this to rejecting the lot or asking both incidences to be set: the group has only one CST, so the CBS code is a valid source. I still need to check what happens when both incidences are null. This fix does not decide that case, and it may still fail there.

The test follows the setup of the existing tests in UtilNFCeCalculosTest. It logs in, opens the cash register, adds item 3 at 18.90, calculates the values and saves the lot. It then records the CBS incidence code and sets the item's IBS incidence to null. After building the NFLoteEnvio for that version, it checks that the item's IbsCbs CST equals the recorded CBS code. It also clears the open NFC-e so the next tests start clean.